The bus shift detail screen no longer compiles against the updated passenger card model. There, a card's type now comes back directly as its string code instead of as an object, but this presenter still reads it the old way. Wherever it builds the order passenger info, the discount codes and the coupon card info, it should use the new form so that ticket ordering and coupon lookup work again.

In three places the presenter reads the passenger's card type. When it builds the passenger map for an order, it puts `idType` from the first entry of `getCardInfo()`. In the discount item list it builds `discountCode` as the card type plus a colon and the card number. For the coupon request it reads the default card's type into `cardType` and normalises an empty value to "". All three chain `getCardType().getType()`, which assumes `getCardType()` returns an enum-like object. The card info model has probably changed, so `getCardType()` now returns the type string itself. The extra `.getType()` no longer resolves, and the fix is to drop it at every call site.

I could add a wrapper in the model that still returns an object, but that would only undo the model change. Taking the string directly is simpler. It also matches what the callers want, because they only ever needed the string code. One side effect is that a null card type now becomes the string "null" when concatenated into `discountCode`. Before, the chained `.getType()` call would have thrown instead. The coupon path already guards against an empty value with `TextUtil.isEmptyString`. Other callers of `getCardType()` in the project probably need the same edit, and that still needs a look. A test should check that `idType`, `discountCode` ("type:cardNo", with an empty cardNo for `isAsChild`) and the coupon `cardType` carry the raw type string.